If a game screen is closed partway through a tutorial, the tutorial and the screen are not fully let go. The next game can still show stale tutorial tooltips, and the closed screen keeps reacting to game events such as a turn passing. Closing a game screen mid-tutorial should leave nothing behind, so a new game starts clean and the old screen stops updating.

A started tutorial probably registers itself, and the game screen, with shared game state reached through `trade()`. Tooltips are tracked outside the activity too. Nothing seems to undo this when the activity is destroyed, so the tutorial outlives its screen. The next game's map then still shows the old tooltips. A `travelTo` in the new game also still reaches the dead activity and rewrites its turn label. Tutorial code that runs after teardown is fragile as well. `MapPlanetTutorial` looks up `fragment_map_map_content` and posts a scroll of it to a `Handler`, and that lookup can come back null once the content view is gone, so the posted task has to check for it. `Logger` passes `e.getMessage()` straight to `Log.e`, which probably breaks on an exception with no message, so it needs `String.valueOf`.

The right place to fix this is the activity's destroy path, which should release the tutorial, its tooltips and the screen's listener registration. Guarding each tutorial step against a dead activity would not be enough. The test should start `TUTORIAL_3` and reach step 3 (open the map) by buying on the trade tab. It then drives the `ActivityController` through pause, stop and destroy, and records the old turn label. After that it starts a `TEST` game, opens the map and asserts no tooltips are shown. Finally it travels to another planet and checks that the old label's text has not changed.